The rounding-up rule creation confirmation toolbar reaches into the view model's navigationDelegate field directly and builds its cancel-dialog action with an extra trailing null. The listener should use the view model's public accessors and the simpler action construction, the same way the other toolbar listeners are being updated, so it keeps compiling and stays consistent.

Right now onBackClicked pops the back stack via popBackStackTo$default with the navigationDelegate field read straight off fragment.getViewModel(), and mask 15 so all optional arguments default. onCloseClicked null-checks the view model with getClass() and then launches ShowCancelDialogAction(viewModel, null) in the view model scope with mask 3. The view models across these toolbar listeners are probably moving their navigation delegate behind getNavigationDelegate(), and the coroutine action classes are dropping their second, continuation-like null parameter. Once that happens this file stops compiling, so I follow the same pattern as the sibling listeners and do not add a local workaround.

Behaviour should not change. Back still pops with mask 15, and close still launches the cancel dialog with mask 3 after the null check. The other thing to confirm is that ShowCancelDialogAction really has a single-argument constructor. A test should check that back pops the stack through the delegate and that close launches the cancel dialog rather than navigating.